On the password screen, pressing the keyboard's Next action with an empty password still sets it on the profile and starts a login. Instead, the user should see a short message that no password was entered, and no login should start. Separately, holding the reveal-password control sometimes leaves the plain-text password showing when the touch is cancelled rather than released. It should always hide again.

Today onPasswordEditorAction reacts to IME_ACTION_NEXT by clearing focus, then calling profile.setPassword(passwordText.toString()) and loginWithProfile on the LoginActivity. Nothing checks passwordText first. When it is empty, the login is attempted anyway, and when it is null the toString call would probably throw. I'll add a guard for null or zero length that shows a Toast using R.string.no_password and returns false before the profile is touched. That string resource probably still needs to be added if it doesn't exist yet. Focus is still cleared before the guard runs, which seems acceptable. A test should confirm that an empty entry produces the toast and never calls loginWithProfile, and that a non-empty entry still logs in.

In onViewPasswordTouch, ACTION_DOWN copies the text into passwordView and swaps the visibility of the two views. Only ACTION_UP reverses that. If a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead of ACTION_UP, and the plain text stays visible. I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than duplicating the restore code, and update the comment to match. A test should dispatch DOWN and then CANCEL, and confirm that passwordView is empty and invisible and passwordEdit is visible again.